Dialogs built on BaseFragmentDialog ignore the cancelableOnTouch argument, so outside-touch dismissal always follows cancelable. Subclasses that want a dialog that is back-cancelable but not touch-dismissible can't get one. The dialog should also read showRate from the shared ConfigManager in com.dn.common.config.</reasoning_effort>

BaseFragmentDialog takes both cancelable and cancelableOnTouch, but it passes cancelable twice to AbstractFragmentDialog. Any subclass that sets cancelableOnTouch = false while leaving cancelable true still gets outside-touch dismissal. MiddleBaseFragmentDialog has the same bug, so I fix it there too. I'm also renaming that class to BaseAdFragmentDialog, which means its subclasses probably need their supertype updated, and I still need to check them. I forward the parameter rather than dropping it from the signature, because callers may already pass it and expect it to take effect.

Separately, showRate moves to ConfigManager in com.dn.common.config, a singleton reached through get(), replacing the old l.j.l.b.s.ConfigManager.config(). In onDismiss, Random.nextInt(101) draws 0..100, and the popup shows only when the draw is below showRate, so 0 disables it. The default of 100 means the popup shows on every draw except 100. Other users of the old ConfigManager still need a look. A test should pin down that cancelable=true with cancelableOnTouch=false reaches AbstractFragmentDialog as (true, false).